Literal strings in this app's binding and dialog classes are resolved through several separate decoding helpers. Some classes call `app.sync2.StringDecoder.decodeString`, some call `StringDecoder.decode`, and `FeedbackMenuBinding` imports an unrelated `strings.StringDecoder`. Because the same job is spread across classes and method names, the call sites drift apart and are harder to maintain. I want every affected class, including the card binding for the language and blood-sugar flow, to resolve its strings through one shared decoding entry point. Event logging, intent extras, flags and navigation must behave exactly as they do now.

In this card binding, `StringDecoder.decodeString` resolves every string literal. That covers the static `sIncludes` layout tag, the event names passed to `EventLogger.logDeleteEvent` on both branches of the `languageChanged` check, and the extra keys put on the intents for `BloodSugarUnitActivity` and `StartActivity`. The sibling classes are inconsistent. The alarm dialog listeners and `AnimationDialog` call `StringDecoder.decode`, `DialogActionListener` calls `decodeString`, and `FeedbackMenuBinding` imports `strings.StringDecoder` from a different package. The underlying need is consolidation: one helper and one method name, so that no call site depends on whichever decoder it happened to import.

I am routing every call site through `app.sync2.DebugLog.decodeString`. I considered settling on `StringDecoder` instead. The rest of the set points at `DebugLog` as the single target, though, and standardising on `decodeString` lets the `decode` variants go away. Before touching anything I need to confirm that `DebugLog.decodeString` takes and returns a `String` and behaves the same for the inputs used here. The replacement is meant to change nothing at runtime: same event names, same intent extra keys, same `setFlags(268468224)`, same navigation targets.

The edits are mechanical. In each file I swap the `StringDecoder` import for the `DebugLog` import and rename the calls, leaving the surrounding logic untouched. Several spots need care. The static initializer here runs at class load, so the new helper must be usable that early. `AnimationDialog` initialises its `KEY_*` and `TYPE_*` constants, and makes a bare decode call in its static block, in the same way. The string-typed `putExtra(..., true)` and `putExtra(..., actionType)` calls must keep their key argument as a `String`. The import will sit above the android imports, which is unusual ordering but compiles. Other files not yet handled probably still reference the old decoders, so I will search the project for remaining `StringDecoder` usages. After that I can check whether any decoder class is left with no callers.

For verification, the project must compile with no `StringDecoder` import left in the migrated classes. A test should pin down that tapping this card in each `languageChanged` state logs the same event with the same category, action and target. It should also check that the resulting intent carries the same extra keys and values and targets the same activity. A similar check applies to the feedback menu's send intent, whose action, type and extra keys all come through the decoder.